In the other-apps list, tapping "Learn more" on a row always shows the toast instead of opening that app's page on the ME website, even when the app has a link. Each row's button should open the page for its own app.

Right now launchAppPageInMESite reads the OtherApp from the clicked button itself, using getTag(R.id.TAG_KEY_OTHERAPP). Probably getView sets that tag on the row view and not on the button, so the lookup returns null. The null check then falls through to the toast on every tap. One fix would be to also tag the button in getView. But the row already holds the object, and a second tag would have to be kept in step with it whenever views are recycled. So I'll read the tag from the button's parent instead.

This works only while the button stays a direct child of the tagged row. If the layout ever nests it in another container, the parent lookup breaks again, so I need to check the row layout. The existing null and empty-link checks stay as they are. A test should tap the button on a row with a link and assert the page opens. It should also assert that a row with an empty link still shows the toast.